The Play Games achievements and leaderboards buttons are each wired to their own copy of the same logic. That logic runs on the UI thread, shows the "ggs_missing" toast when Google services are absent, opens the screen when signed in, and shows the "ggs_error" toast otherwise. The two copies have already drifted slightly: one carries a comment the other lacks, and the spacing differs. Any fix to the sign-in or toast handling has to be made twice and can easily be missed in one. The two screens should share a single implementation, and what the user sees must not change.

Right now showAchievements and showLeaderBoards each check USE_GOOGLE_PLAY_GAME_SERVICES and then post an anonymous Runnable to instance.runOnUiThread. Inside the Runnable, both test googleServicesDetected first, then b_connectedToPlayGameServices, and fall back to the "ggs_error" toast. The only real differences are which intent they fetch from getGamesClient(), either getAchievementsIntent or getAllLeaderboardsIntent, and which request code they pass to startActivityForResult, either REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARDS. Everything else is duplicated, so the branches can drift.

I will pull the Runnable into one private static helper that takes the request code as a final parameter. The intent is chosen from that code: REQUEST_ACHIEVEMENTS gets the achievements intent and anything else gets the all-leaderboards intent. I considered passing the Intent itself, or a flag, rather than the code. Fetching the intent has to stay inside the signed-in branch, because calling getGamesClient() before the connection check could fail when not connected. Passing only the code keeps the lookup lazy, and the code is needed for startActivityForResult anyway. A two-way ternary is enough while there are only two screens. A third screen would need a real mapping, and any caller passing an unknown code would silently land on leaderboards, so the helper should stay private and be called only with these two constants.

The Amazon GameCircle branches, gameShowAmazonAchievements and gameShowAmazonLeaderboards, stay as they are, and so do the outer USE_GOOGLE_PLAY_GAME_SERVICES checks in both public methods. Ordering has to be kept exactly. The services-missing check must still come before the connection check, and both toasts keep their string keys and LENGTH_SHORT. The comment about results coming back through onActivityResult becomes generic, since the helper serves both codes. onActivityResult probably already distinguishes the two codes, but it still needs a look to confirm that nothing there relied on a particular call path.

A test should pin down three things for each public method. When signed in, it should start an activity with the matching intent and the right request code, so achievements is never opened with the leaderboard code or the other way round. When services are undetected, it should show the "ggs_missing" toast. When services are detected but the user is not connected, it should show the "ggs_error" toast. This is the behaviour the two copies already had, so the test guards against the merge changing it.